In ScreensTest, the line that builds each activity through Robolectric has an `(Activity)` cast that does nothing. It adds noise and probably draws a redundant-cast warning. Remove it so the screen smoke test reads cleanly, and leave its behaviour unchanged.

The test takes each screen class `cls` and narrows it with `cls.asSubclass(Activity.class)`, which yields a `Class<? extends Activity>`. It then hands that class and the prepared intent to `Robolectric.buildActivity` and calls `setup().get()`. Because of the narrowing, the controller's `get()` is already typed as some subtype of Activity. That makes the explicit `(Activity)` cast in front of the expression redundant, and the IDE or compiler probably flags it.

The fix is to drop the cast and keep the assignment to the `Activity a` local. The right-hand side is assignable without it, so the compiled behaviour stays the same. I keep `asSubclass`, since that call is what gives the result its type and also fails fast on a non-Activity class. The loop that walks superclasses up to Activity and reads declared fields stays as it is. No other code depends on this line, and I don't need a new test. The existing run over all screens should still build and set up every activity exactly as before.